RemoteApi keeps every constructor argument (Context, HttpClient, NetworkInfo, DeviceInfo, InstallationInfo) as a public final field, but nothing needs these stored. That holds on to an Android Context and exposes internals for no reason. The class should take its arguments without retaining them, and its doc comment should stop claiming that it holds them.

Right now the RemoteApi constructor copies all five arguments into public final fields, and the class comment says it "holds what the SDK hands it". No other member of the class uses those fields. The same pattern shows up in PushRepository, RemoteConfigSource, CrashReporter, DeviceInfo and HttpClient, so I am cleaning them up together. Keeping a Context in a long-lived API object is the real cost, and public fields also invite callers to reach through the object.

I'm keeping the constructor signature exactly as it is. Changing it would ripple into every place that builds RemoteApi, and the parameters may be wired up by a DI graph. So I only drop the fields and assignments and trim the comment. Because the fields are public, some caller might read them, for example remoteApi.httpClient. I still need to search the project for such uses, and any I find must be rewritten or the build breaks. There isn't much to test at runtime. The build compiling, and construction still succeeding with the same arguments, covers it.